In the message list, returning to the screen while the user-messages tab is open reloads whatever page was last fetched instead of the first page, so the list shows the wrong items. A failed load on page 1 also wipes the existing list. The screen should show page 1 after it resumes, and it should keep the current items if the server call fails.

When the screen resumes and rightTab is selected, it starts LoadUserMessagesTask without touching pageIndex. If the user has scrolled to page 2 or later, the reload asks for that page again. In the result handler, the adapter is cleared only when pageIndex == 1, so a later page just gets appended to the list already shown. That duplicates items or leaves them in the wrong order. I reset pageIndex to 1 before starting the task so each resume gives a fresh first page, as the comment now says.

The second problem is in the result handler. The clear for page 1 runs before respBean is checked. A null response or a nonzero errcode therefore empties the list and puts nothing back. I move the clear inside the success branch so failures leave the current items in place. A test should pin down both cases: resuming after paging shows exactly the first page's items, and a failed page-1 load keeps the previous items.